The adapter's onCreateViewHolder decides which row layout to inflate by comparing the view type against bare numbers 10 and 11, with a comment explaining them. These can silently drift from the values items report. It should use the view-type definitions on MainItem, so both sides share one source.

Right now onCreateViewHolder checks viewType against the literals 10 and 11. The comment says 10 is the single-button row (HolderSingle with holder_single) and 11 is the three-button row (HolderThree with holder_three). Anything else returns null. The numbers only work if whatever produces the view type uses the same values. If someone renumbers one side, the adapter inflates the wrong holder or returns null, and nothing flags it at compile time. MainItem should already expose VIEW_TYPE_SINGLE_BTN and VIEW_TYPE_THREE_BTN, so I compare against those and drop the comment, since the names now carry its meaning.

I still need to check that those constants are 10 and 11. I also want to confirm that getItemViewType, or wherever the type comes from, returns the same constants and not its own literals. Otherwise I've only moved the mismatch. The fallback of returning null for unknown types stays as it is.

A test should pin down three things. An item of each type inflates the matching holder class. The constants each map to the expected holder. An unrecognised type still yields null.